The view binding classes for the wallet screens, such as the cash detail activity binding, do not resolve their view IDs the way Android code normally does. They refer to IDs through `R.IdResources` rather than the standard `R.id` class. Other bindings use other odd holders, such as `R.ViewIds` and `R.id_2`. The `R.id` class is the one that holds the IDs declared in the layouts. These bindings should look up every view through `R.id`, so that they compile and bind against the real layout IDs, the same as every other binding in the app.

Right now `bind` in the cash detail binding sets `id` from `R.IdResources.iv_arrow`, `R.IdResources.ll_account_credited`, and so on through `tv_type`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block at the first null. `R.IdResources` is not the standard holder for view IDs. The layout XML assigns `android:id="@+id/..."` values, and those end up on `R.id`. Any reference through some other nested class either fails to compile or points at values that are not the ones inflated. Why these odd names exist is unclear. The fix is the same either way: name the canonical class.

I am choosing to rewrite each reference to `R.id.<name>` rather than adding an alias class, or a shim with `IdResources` fields forwarding to `R.id`. A shim would keep the wrong name alive, and it would need updating every time a layout gains an ID. The bindings follow a fixed pattern, so a plain rename per field is the least surprising change. It also matches what Android tooling expects.

The same problem shows up beyond this file. The exchange gold activity, electric sign manager activity and item, and wallet record item bindings all use `R.IdResources`. `ArticleListMoreDialogBinding` uses `R.ViewIds`, and `PrescriptionListItemLayoutBinding` uses `R.id_2`. All of them need the same rewrite, and probably more files outside these do too, so I will search the project for every `R.IdResources`, `R.ViewIds` and `R.id_2` reference. The lookup order has to stay the same in every file. The comments note that only the first missing view in field order is reported, and that ordering should not change. In `ArticleListMoreDialogBinding`, the root cast to `BLLinearLayout` needs no ID lookup, and it stays untouched. I also need to check that each name, such as `tv_expected_account` or `ll_total_taxes`, really exists under `R.id` in the relevant layout. If a name exists only under the odd holder, the rename will fail to compile, and I need to catch that.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and is the view carrying the matching `R.id` value. A second case should remove one required view, for example `tv_cash_num`, and check that the thrown exception names that resource. It should also check that when several views are missing, the one reported is the first in field order.